When syncing a bloco insert, delete or update to the web fails, SyncBlocoWeb only logs the error and returns as if it worked. The caller thinks the sync succeeded and can't retry or report it. These failures should reach the caller instead of being swallowed.

Right now syncBlocoInserir, syncBlocoDeletar and syncBlocoAtualizar each wrap the web call in a try/catch on Exception. The catch calls Logger.logError with the condominioId and item and then falls through. The method returns normally, so whatever drives the sync has no signal that the request failed. It probably marks the item as done, or at least never retries it.

I'll keep the logging exactly as it is and rethrow after it, wrapped in a RuntimeException with the original exception as cause. The catch is broad and may see checked exceptions, so wrapping keeps the method signatures unchanged and doesn't push new throws clauses onto callers. Removing the try/catch entirely would lose the contextual log entry, so I won't do that.

Callers of these three methods still need a look. If any of them loops over items, one failure will now abort the rest of the batch, and I need to check that this is acceptable there. Tests should make the web call fail and assert that the method throws a RuntimeException wrapping the original cause, and that the error was still logged first.